The game level service still relies on the old helper JSON parser and on DAO method names that the reworked database layer no longer offers. After the move to a single Room database with its own DAOs and shared utilities, the service no longer builds. Loading levels from the bundled GameLevel.json, reading and saving pass progress, listing all levels and the solver lookup must all work again against the new layer, with the same results and error behaviour callers see today.

Today the service reads GameLevel.json through AssetHelper and parses it with JsonHelper.fromJson and a TypeToken for List<GameLevelEntity>. It also calls queryPassLevel, insertPassLevel, queryAll and querySolver on the DAOs it gets from DatabaseManager. The parsing is moving to a small Gson wrapper in the util package. Its fromJson has a Type overload, and TypeToken.getType() resolves to that overload, so the call site only changes its class name. The DAOs behind AppDatabase now expose findByUserId, insert, getAll and findByQuestion, so each service method needs to point at the new name. I want to keep the service's public signatures exactly as they are, because GameViewModel goes through the repository and already expects these Single types.

I could leave the old DAO names in place as aliases, but that keeps two vocabularies alive, so I would rather update the call sites. querySolver stays a raw Single, since callers cast the item themselves. The null case in readLevelsFromAssets does not change: a parse that yields null still ends in onError, as the comment says. queryPassLevel now passes its gameLevel argument to findByUserId, and the PassLevel table is keyed by userId. Whether that argument really is a user id needs a look, and it should probably be settled rather than carried over quietly. insertAllLevels calls a GameLevelDao method I have not touched here, so I need to check that it still exists under that name.

Tests should cover these cases. Parsing the asset gives a non-empty list. An empty or broken asset surfaces as an error and never as a null success. insertPassLevel followed by queryPassLevel round-trips the row, and inserting again for the same key replaces it. queryAllLevels returns what insertAllLevels stored, and a solver query for a known question comes back with a result.